The add-products dialog's product list still talks to an older cart: it calls getCart() on the app context with changeQuantity and removeProduct. It also reads product fields by names the product model probably no longer offers, and it does null checks through a helper with an unclear name. The rest of the app keeps extra products in the basket. So picking, adding or removing an extra product in this dialog has to change that same basket, or the basket screen and the order will not see it. The buy button should show the product's price description and its image.

Today the adapter wires three click handlers onto each holder. The add click sets the counter to 1, asks the app context's cart to change the product's quantity by one, then hides the buy button and shows the counter. The increase click bumps the counter, copies the new value into the product with setCount, and changes the cart by one. The decrease click acts only while the counter's value is above zero. It decrements, copies the value into the product, and changes the cart by minus one. If the counter then reads zero, it brings the buy button back, hides the counter, and removes the product from the cart by id. bind fills the name, the counter value, the button text and the photo.

The trouble is what these handlers talk to. The other screens go through getBasket(): the basket fragment adds extras with addAdditional and reads the selected point and address from the basket. This adapter still goes through getCart().changeQuantity and getCart().removeProduct, so it updates a different place, or one that probably no longer exists. The product getters getButtonText and getImageUrl are probably out of step with AdditionalProduct as well. I'll check the model, but I expect getPriceDescription and getImgUrl. The null checks use g_2.f and g_2.e. That name is unclear and tells a reader nothing.

I'll keep the handler structure and the order of steps as they are, and only change what each step calls. Each cart change becomes getBasket().addAdditionalProduct(product, ±1). The removal at zero becomes getBasket().removeAdditionalById(product.getId()). I need to confirm that both methods exist on the basket and take these argument types. One alternative would be to route the dialog through the same addAdditional call that the basket fragment uses for ProductItem. I'm not doing that, because this list holds AdditionalProduct, and a method typed for those items keeps the two kinds apart. For null checks I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and message strings. A failure then names the argument in a familiar way, and behaviour stays the same.

The edge cases sit in the decrement path, and I'm keeping them intact. At zero or below, nothing happens, so the counter never goes negative and the basket is never sent a stray minus one. When the count reaches zero, the minus-one change happens first and the removal by id comes after it. The button and counter visibility swap at the same point as now. On increase, the counter is incremented before setCount, so the product gets the new value. Listeners are still replaced on every bind, so a recycled holder acts on the product it currently shows.

Around this, the holder's binding type also has to match item_add_product, with btnBuy, counter, ivPhoto and tvName. The app context class needs a getBasket() that hands back the basket holding extras. Anything that still refers to the old cart's changeQuantity or removeProduct for additional products needs a look, so nothing else writes to the old place.

A test should pin down the following. One add click leaves the product in the basket once, with a single +1 call. Each increase sends exactly +1, and the product's count equals the counter's value afterwards. A decrease from 1 sends -1 and then removes by that product's id, with the buy button visible again. A decrease while the counter already reads 0 makes no basket call. bind should put the price description on the button and ask Glide to load the product's image URL.